Call sites that build list-item style UI go through a helper class with an opaque name, `n1_2`, in the `w0` package. Nobody reading the code can tell what `b`, `a` or `c` belong to. The references should point at the Material 3 list item helpers by a readable, meaningful name, so these call sites are understandable and consistent across files.

Today, `StatusCardContentLambda` dispatches on a tag. For any tag other than 0 through 3 it casts its stored fields and passes them as slots to `n1_2.b`. It forwards the composer and `ComposerKt.updateChangedFlags(385)`. The class doc comment also names that call "the n1_2.b slot call". Elsewhere, `LambdaDispatcher` reads `n1_2.a` as a default size, and `ParamLambda` calls `n1_2.c`. The members look like the Material 3 list item composables and their default size. The class itself is now reached as `androidx.compose.material3.ListItemKt`, so every reference should use that name rather than the unclear one.

I am changing only the reference, in the import, the doc comment and the call. I am not adding a local alias or wrapper, because that would keep the opaque name alive. The arguments, the casts and the changed-flags value 385 stay exactly as they are, so behaviour does not change. I still need to check that `ListItemKt` exposes `b`, `a` and `c` with the same signatures, and to find any remaining `w0.n1_2` usages in files I haven't touched. A compile of the whole project is the real test. A UI check that the default-tag slot call still renders the list item would confirm nothing shifted.